The gallery activities use bare literals where the Android framework already names the value. These are -1 for a RecyclerView holder with no position, 0 as the menu item order, and 8 or 9 as API levels in the version checks. A reader has to know what each number means. The code should spell out these meanings, and its behaviour must stay exactly the same.

In this gallery activity, onContextItemSelected switches on the menu item id, and a case of -1 sends the item to the superclass. The comment explains that -1 is RecyclerView's "no position" value. onCreateContextMenu adds the wallpaper and share items with an order of 0. The save path checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory. None of this is wrong, but each number depends on a comment or on the reader's memory. RecyclerView.NO_POSITION is -1, Menu.NONE is 0, and VERSION_CODES.FROYO is 8. I can swap each literal for its framework constant with no change in behaviour. NO_POSITION is a compile-time constant, so it still works as a switch case label.

I am choosing the framework constants over private ones in this class, because the sibling gallery activities need the same cleanup and should read the same way. Those are the GINGERBREAD and FROYO checks, the other -1 comparisons and the 0 menu orders. The group ids 1 and 3 have no framework meaning, so I leave them as they are. The imports for RecyclerView and Menu probably already exist, but that still needs a look. No new test is needed beyond confirming the build and checking that the context menu and Pictures saving behave as before.